The QQ share code, like the other share classes in this module, has confusing names. There is a misspelled field `mExtarFlag`, an `Activity` variable called `topContent`, and the SDK callback parameters are named `arg0`. A one-off local holds the literal "qq" only to pass it straight on. These names make the share flow harder to read and review. I'd like this class cleaned up so the names say what they hold, with no change in behavior: same parameters, same callbacks, same codes reported, same logging.

In QQShareApi, `doShareToQQ` first resolves an Activity to share from. It checks whether `mContext` is a ContextWrapper whose direct base context is an Activity. If not, it falls back to the launcher's top activity. It returns early with a log line if both fail. The variable that holds this Activity is named `topContent`, which reads as if it were share content. The flag passed under `SHARE_TO_QQ_EXT_INT` is the misspelled `mExtarFlag` with value 0x00. The listener's `onError` and `onComplete` take parameters named `arg0`. None of this is wrong at runtime. It only gets in the way of reading the code.

So this is a pure rename. I rename `mExtarFlag` to `mExtraFlag` and `topContent` to `topActivity`. The listener parameters become `error` and `response`. I also drop the `param1` local and pass "qq" directly to `behavor.setParam1`. I leave the debug message text "topContent == null" as it is. It is a log string that someone might grep for in existing traces, and renaming it isn't needed for readability. The Chinese inline comment also stays. I don't restructure the context-resolution logic, even though checking only the direct base context is a bit odd, as the comment notes. Changing it would alter which Activity gets used, and that goes beyond a naming cleanup.

Edge cases are only about keeping things identical. The cancel, error and success paths must still set the same seed IDs and put the same "errorCode"/"errorMsg" values. They must still report under 512 and release `mQQShare` as before. Renaming the callback parameters is harmless because the bodies don't appear to read `arg0` at all. I'll confirm that nothing in either callback refers to the old name before renaming. `mExtraFlag` is private, so no other class can refer to it, but a quick search is still worth doing.

The same naming problems appear in QZoneShare's `doShareToQzone`, which I change the same way, keeping its "qqZone" param and the 256 code. The sweep also extends to ShareAssistApp and SmsApi. In ShareAssistApp, `mShareType`/`mShareContent` become `shareType`/`shareContent`, `makeContentCompatibile` gets its spelling fixed, and an unused import is dropped. In SmsApi, dead locals and imports go and the receiver variables get readable names. The method rename in ShareAssistApp means its definition and every call site must change together, so I'll search for any other callers.

No new behavior needs testing. A build that compiles cleanly is the main check. If share tests exist, they should still assert that a QQ share passes an ext flag of 0 and logs param1 "qq". They should also assert that cancel reports 1001, error reports 1003 with "未知错误", and success calls `CallBackUtils.onSuccess(512)`.